When the Home tab is rebuilt, its round buttons can pile up. This happens after paging far enough away and back, or after the activity is recreated. The tab should always show exactly its three buttons, and tapping one, such as Sahib, should still open its screen.

The Home tab's round buttons are CircleImageButton fragments. Until now the test helper only searched the activity's top-level fragments, so buttons held as child fragments of a tab were never counted. The likely cause is that the Home tab adds its button fragments every time its view is created, without checking whether they already exist. The ViewPager can destroy and rebuild the tab's view when the user pages to item 3 and back, and recreation restores the old fragments before they are added again. Each pass would leave extra copies.

The fix belongs in the Home tab fragment, and it probably means adding the buttons only when none are present. The helper needs to gather buttons from every fragment and its children. A test should pin exactly three buttons after a page round trip and again after recreate. It should also check that tapping Sahib still reaches SahibHomeActivity, so a restored button stays wired.